In ObjectValueItemSpecMatcher, the local variables used in the JSON comparison are named obj1JsonTree and obj2JsonTree. The names don't say which tree is the found value and which is the expected value. Renaming them would make the match logic readable at a glance, with no change in behaviour.

The matcher parses `found.toString()` and `this.value.toString()` into Jackson trees and compares them with `equals`. By the comment, that comparison ignores key order in objects but keeps element order in arrays. The locals holding the two trees are called obj1JsonTree and obj2JsonTree. Since `JsonNode.equals` is symmetric, the order doesn't affect the result. Still, a reader has to trace back to the `readTree` calls to learn which tree is the actual value and which is the spec's expected value. I'll rename them foundJsonTree and expectedJsonTree, matching the source variable `found` and the role of `this.value`. I'll keep the call order and the IOException handling as they are.

This is purely a rename inside one method, so nothing else has to change. Other files are getting similar clarity renames of locals. No new test is needed: existing matcher tests should still pass, because the parse, the equality check and the false result on a parse failure all stay the same.